When a JSON request gets no reply at all, for example on a network failure, the handler is handed null through the normal completion callback. That looks the same as a reply that came back but was not an object. Callers cannot tell "the server never answered" apart from "the server answered with something unusable". Failed calls should reach the no-request callback instead, so screens can react to a missing reply on its own path.

Right now the worker thread calls makeServiceCall and parses the reply only when it is not null. It then posts deliver(handler, callbackTag, result) to the main thread no matter what. A null reply and an unparsable reply therefore both arrive as null in whichever RequestComplete callback the tag names. The interface already has JSONObject_No_Request, but it is documented only for callers that skip sending. I can reuse it for the case where the call ends with no reply. I would rather not add a new callback or an error flag, since every handler already implements that method.

In the posted runnable I will check the raw reply and not the parsed result. That keeps a non-object reply on the old null-delivery path. The reply has to be final so the inner runnable can read it. I also need to update the class Javadoc and the comment on JSONObject_No_Request. The array service gets the same change with JsonArray_No_Request. A test should pin down three cases: a null reply invokes only No_Request, a malformed reply still delivers null to the tagged callback, and a valid reply is delivered unchanged. Implementers of No_Request probably need a look too, because it now fires after a real request was sent.